In the product detail confirm handler, the local value that holds the chosen spec name repeated once per unit is called as if it were one spec. That misleads readers and does not match the `specs` field it feeds. Rename it, with no change in behaviour.

When confirm is pressed, the handler builds a list from `selectSpec`: the selected name repeated `amount` times, or null when nothing is selected. It stores that list in a value named `spec`. The list then goes to `PurchaseUnit` as `specs` for direct buy, or to `CartProductRequest` for the cart. The singular name hides that this is a list, and the comment above it has to explain the shape. Naming it `specs` matches the `PurchaseUnit` parameter and makes the call sites read naturally.

This is a pure local rename. The null case, the list length and the two branches stay exactly as they are. I could also rename the `CartProductRequest` field, but that probably maps to a request body key, so I'll leave its serialized name alone and check it before touching it. Existing tests of the confirm flow should pass unchanged. If any exist, they should still confirm that the list has `amount` entries and is null when no spec is selected.